The "switch all" toggle on the notification manager screen no longer builds. It still points at the activity's old field names and at a settings store that is being retired. It needs to work with the activity's current members and the shared settings helper so that bulk enable or disable keeps being saved.

Right now SwitchAllListener logs with activity.logKey and iterates activity.appList. When the list is non-empty, it sets every entry's open flag to the state of switchAll, defaulting to true if that switch is missing. It then persists the result through NotificationSettingsStore.saveNotificationSettings. The activity has been reworked and now exposes packName and appInfoList. Persistence moves to AppUtils.thirdInstance, which already has a saveNotificationSettings method taking a NotificationSettingBean. AppSwitchClickListener, QueryAppStateCoroutine2 and SearchTextWatcher are moving to the same names, so this listener has to follow or the build breaks.

I keep the behaviour exactly as it is and only rename and retarget. I could add a compatibility alias on the activity instead, but that would leave two names for one list. A null or empty list still skips the save. notifyDataSetChanged still runs every time. A test should check that toggling switchAll sets every item in appInfoList to the switch's state and passes the full list to AppUtils.thirdInstance.saveNotificationSettings. It should also check that an empty list saves nothing.